In the 皮下 post list, when fetching the next page fails because the network is down, that page never arrives. Scrolling back to the end of the list after the connection returns still leaves only the first page of posts. The failed page should be requested again on the next scroll to the end, with no rows skipped or lost, so users can keep reading.

Today the network-failure callback in PXPostFragment stops the refresh spinner, sets canLoadMore back to true and logs the error under errorInfo. It leaves pageNum where it is and never tells postAdapter that the load failed. pageNum was probably already advanced for the request, so a retry would ask for the page after the missing one. The adapter probably stays in its loading state, so a later bind of the last row may not start a new load at all. The non-success branch has the mirror-image gap: it decrements pageNum but neither re-enables canLoadMore nor notifies the adapter.

I'll make both failure paths do the same thing: step pageNum back, set canLoadMore to true and call postAdapter.loadMoreFail(). In the network-failure path I'll guard the decrement with pageNum > 1, probably because that path also handles a failed first-page refresh, where the page number must not drop below 1. That is worth checking against the increment site. The test should seed more posts than fit on one page (the list starts with 10) and wait for those rows. It then goes offline and scrolls to the end, waiting until the failure is logged. After coming back online it scrolls to the top and down again so the last row is bound anew. It should pin that all 12 rows load and the last post becomes visible.